The banner page-change listener's ViewPager callbacks use opaque parameter names like `i`, `v` and `i1`. That makes it hard to tell which value is a position, an offset or a scroll state. Rename them to meaningful names so the logic is easier to read and maintain, with no change in behavior.

BannerPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named `i`, `v` and `i1`. The meaning is only recoverable by remembering the interface contract. For example, onPageScrollStateChanged compares `i` against ViewPager.SCROLL_STATE_IDLE, which reads oddly when `i` elsewhere means a page index. onPageSelected writes `i` into owner.currentIndex, and nothing local says that `i` is a position.

I'll rename the parameters to match the interface's own semantics: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Parameter names don't affect the method signatures or overriding, so no callers or other files need to change. The bodies keep the same logic. currentIndex is still set on selection, and onScrollEnd still fires on idle when a scrollListener is set. No new test is needed. Existing behavior tests, if any, should pass unchanged.